The notification code imports and calls AndroidX notification classes by short, unclear names (`l`, with methods `e`, `b`, `d`). These names are not part of the library's public API, so the code is hard to read and may stop compiling against a normal AndroidX dependency. Cancelling one notification type and clearing all notifications should use the standard AndroidX notification manager API. Behavior should stay the same.

Right now `Notifications` imports `androidx.core.app.l`. It gets a manager with `l.e(context)`. When SDK is at least 19 and Play Services is available, it calls `b(i)` on every id from `notificationType * MAX_NOTIFICATION_COUNT` up to, but not including, that value plus `notificationsCount`. `ClearAllNotifications` calls `d()` on a manager built from the activity's application context. These single-letter names don't name what they do, and they probably won't match a stock AndroidX build.

I'm mapping them to `NotificationManagerCompat`. `from` gets the manager, `cancel` replaces `b`, and `cancelAll` replaces `d`. The id range, the null-context early return and both guard conditions stay as they are. `NotificationPublisher` gets the same treatment: `i_2.d_2` becomes `NotificationCompat.Builder` with its named setters, and posting goes through `notify`. Other files that use these short names probably need a look as well. A test should check that the ids in the computed range are cancelled, that clear-all cancels everything, and that the project builds against plain AndroidX core.